The riddle game's screens have no Robolectric tests today: the Game screen, the stage-select screen and the result screen are all uncovered. We want tests for them, so that answer checking, slot filling, yomigana toggling, stage unlocking and result progress cannot regress unnoticed.

The shared test base class already opens screens, clicks views, reads text and reports the data string of the next started activity. What it lacks is a way to type an answer on the Game screen. There, the answer is entered by tapping choice buttons, inputchara01 through inputchara12, and which button holds which katakana changes from riddle to riddle.

I'm adding a helper that takes a string and, for each character, taps the first visible choice button whose text matches. The visibility check matters because a tapped choice probably becomes invisible. Without it, a repeated character such as the second ト in トマト could match the hidden button again. Choice ids go in a shared array so that GameFragmentTest can also list them. I'm also documenting started(). The tests should pin down right and wrong answers, slot filling and give-back, and yomigana persistence.